The coupons list screen no longer lines up with the shared helpers it relies on. The paging binder, the insets helper and the keyboard touch listener are now reached differently. The coupons adapter has renamed its paged-list field and its listener holder. The old back-navigation helper and the separate button click listener are gone. The screen should build against the current helpers and behave as before: paging and refresh, search, keyboard hiding on touch, top insets, row actions, back navigation, and both "create coupon" entry points. Nothing should change for the user.

Today the fragment calls `PagedListBinder.bind`, `ViewInsetsHelper.applyTopPadding` and `KeyboardVisibility.TouchListeners.HIDE_KEYBOARD` as if they were plain static members. It writes into `couponsAdapter.pagedList` and `couponsAdapter.listeners.selectListener`. It goes back through `BackNavigator.goBack()` and wires the create button with `clicks.ButtonClickListener(this, 1)`. Those shapes no longer match the helpers they point at, so this screen is the one out of step. The job is to catch up the call sites without changing what the screen does.

The binder and the insets helper are Kotlin objects now. From Java they are reached through their `INSTANCE`, so I call `PagedListBinder.INSTANCE.bind(...)` and `ViewInsetsHelper.INSTANCE.applyTopPadding(...)` on both `toolbarsContainer` and `appBar`. The hide-keyboard touch listener is now a singleton nested in `KeyboardVisibility`, so I hand its `INSTANCE` to `couponsList.setOnTouchListener`. I could wrap these in small Java shims and leave the call sites alone. That would only hide the new shape, and other callers are already moving to `INSTANCE` access, so I follow the same path.

On the adapter side, the paged list now lives in `coupons`, and the listener holder is `MelmeVelAdapter.CouponClickDispatcher`, exposed as `dispatcher`. Its select slot is spelled `selectedListener`. The activate, pause and share slots keep their names, so only the select one needs touching. `bindCoupons` still sets the list on the adapter on every call and attaches the adapter only once when `couponsList.getAdapter()` is null. That matters, because this method can run more than once and later calls must only swap the list on the same adapter.

For back navigation, the search case stays as it is: with search active, it hides search, refreshes the create button's visibility and clears the query. Otherwise it now leaves the screen through `AnalyticsTracker.navigateBack()`, the replacement for `BackNavigator.goBack()`. With `BackNavigator` unused, its import goes. The create button no longer has its own listener class. `createCouponStub` already uses `ViewClickDelegate(this, 0)`, and I give `createButton` the same delegate and id. I am fairly sure both are meant to start the same create flow. I still need to check that id 0 in `ViewClickDelegate` opens coupon creation, and that nothing relied on the old id 1 doing something different. With that done, the `ButtonClickListener` import goes too.

Elsewhere, other screens and adapters are moving the same way. Adapters are swapping callback interfaces for function types, and singletons are reached through `INSTANCE`. So I expect the compiler to flag more callers of the renamed adapter members or the old keyboard constant. I should also search for any other user of `MelmeVelAdapter.listeners` or `pagedList` before finishing.

A test should pin down a few things. Back with search open closes search and clears the query. Back with search closed leaves the screen. Tapping the create button and tapping the stub both reach the same create action. Calling `bindCoupons` twice keeps a single attached adapter, and that adapter holds the latest list. Touching the list hides the keyboard, and selecting a row still reaches `CouponSelectedListener`.